GameCanvas does not behave as MIDP requires in this runtime. When a game key such as LEFT or FIRE is pressed, nothing latches it, so getKeyStates() always returns 0 and polling-style games cannot see input. A GameCanvas built with suppressKeyEvents = true also still gets keyPressed and keyReleased for game keys. Game keys should be recorded in the key states, with each bit kept until getKeyStates() reads and clears it. When suppression is on, only non-game keys should reach the canvas's key callbacks. Other canvases must behave as they do today.

Right now the native input listener in NativeCanvasImpl calls midpCanvas.keyPressed and keyReleased directly for both SWT key events and the pressed/released callbacks. Canvas.registerToShow only hands the canvas to the view. GameCanvas already has the logic: the private hiddenKeyDown(int) ORs the game action's bit into the latched state and returns false for keys with no game action, and the private flag fKeysSuppressed holds the constructor argument. GameCanvas probably also has a show hook, hiddenShowNotify. Nothing in the runtime calls any of these, so the latching never happens and suppression is ignored.

I will add package-level entry points on Canvas, deliverKeyPressed and deliverKeyReleased, and point both paths in NativeCanvasImpl at them. A press first goes to hiddenKeyDown. keyPressed is skipped only when that method reports a game key and suppression is on. A release is skipped when the key has a game action and suppression is on. GameCanvas lives in the lcdui.game package, so Canvas cannot reach its private or package members. The obvious fix would be to widen those members, but that would leak runtime-only hooks into a public MIDP class. Instead I will reach them by reflection, guarded by an instanceof GameCanvas check. Plain canvases then get null or false and keep today's behaviour. A reflection failure means the runtime is broken, so I will turn it into an IllegalStateException rather than swallow it. When the canvas is shown, registerToShow also sends hiddenShowNotify the same way.

The test should show a GameCanvas with suppression on and press LEFT and then '5'. The first getKeyStates() must return LEFT_PRESSED and the second must return 0. keyPressed must have received only KEY_NUM5. The same test can check that flushGraphics now shows the offscreen buffer on screen.